Polygon containment gives wrong answers when the query point lies on the infinite line through the polygon's first edge. A point on that line, even one far outside the shape, is reported as contained. Only points truly inside or on an edge should count.

Today `contains` moves the point into local space. It then takes the sign of the first edge's location product as `val`, which I read as probably `getLocation` on `vertices[0]` and `vertices[1]`. Each later edge fails the test only if `getLocation(relPoint, p1, p2) * val < 0.0`. When the point is collinear with the first edge, `val` is zero. Every later product is then zero, so no edge can reject the point and the method returns true. Zero is meant to mean "on an edge", but here it stands in for the sign the later edges are compared against.

I want to keep the rule that a zero product counts as inside, and only choose the reference sign more carefully. So I keep `val` as it is unless it is zero, and then take the first nonzero `location` as the reference. Checking the product before adopting the new sign is still correct, because a zero `val` rejects nothing. The other `Polygon` class, with its `last` variable, has the same flaw and needs the same fix and comment. Tests should cover a square with a point on the first edge's extension outside the square (false), a point on an edge (true), an interior point (true) and a plain exterior point (false).